The notification intent service and broadcast receiver carry redundant casts in the notification id computation and in building the launch Intent, and the plugin keeps a needless temporary. It is noise that hides intent. Tidy it without changing any behaviour.

The service computes intId as currentTimeMillis divided by ten, masked with 0x7FFFFFFFL and narrowed to int. The receiver computes it the same way, and the comment says the service uses the same id scheme as the receiver. The (long)10 cast does nothing: currentTimeMillis already returns a long, so the division runs in long arithmetic anyway. Division also binds tighter than the mask, so dropping the cast leaves the value the same. The (Context) cast on existingActivity is probably redundant too, since it is presumably an Activity and so already a Context. I should confirm its declared type before removing it, so that the Intent constructor resolves the same way.

I apply the same edits in the receiver so the two id schemes stay textually identical. In the plugin I return the PendingIntent.getBroadcast result directly instead of going through a local variable. The request code and flags stay the same. A test should check that, for a fixed timestamp, intId is the same in both classes and non-negative. It should also check that the Intent built in the live-activity branch still targets clazz.